Screens that show a user's first profile picture, such as the follower/following list and the winners podium, have to cast each element of the profile image list to `ProfileImage` before reading its image name. The response models appear to return untyped lists, so the compiler cannot catch a wrong element type. Loading the first image name should read as a plain typed call, with no casts at the call sites and the same images shown as before.

In `CombineAdapter`, both the followed-user and follower bind paths load the avatar with Glide from `getProfileImages().get(0)` after an explicit `(ProfileImage)` cast, and that cast is the only reason the file imports `com.solletec.app.response.followers.ProfileImage`. `WinnerActivity` does the same with the `TopReceiver` variant of `ProfileImage` for each top giver and receiver slot. The casts are there because the getters probably hand back raw or loosely typed lists. The real fix belongs in the response models, whose profile image getters should declare their element type. Once they do, the casts become redundant and the imports go unused. I am choosing that over a shared helper that casts and extracts the name, because a helper would only hide the unchecked cast instead of letting the compiler check it.

The edits at the call sites only drop the cast and the import. The Glide placeholder and error drawables, the name and level text, and the surrounding try/catch all stay as they are. The existing comment's warning about an empty image list still applies, since `get(0)` is untouched. That is a separate concern from this cleanup. I still need to check every other caller of these getters so nothing else relies on a raw list. A test should bind rows whose models carry typed image lists, and confirm that the first image name is what gets loaded for both the following and follower cases.